The audio player screen misbehaves in several ways. Reopening the screen or rebinding to the player can restart playback over a track the user paused or is already playing. Cached episodes lose their offline status whenever the phone is off Wi‑Fi. The shuffle and repeat buttons ignore the playlist's current mode. An empty "now playing" line still shows the "listening to" wrapper. Progress updates pile up after stop or restart, and service bindings and the sync job leak or run twice. The screen should respect existing playback, keep offline state accurate, and clean up after itself.

When the player service connects, the connection callback plays `autoPlayTrack` or track 0 whenever a pending autoplay exists, without asking the service what it is doing. If the user left something playing, or paused this same playlist, a rebind restarts it. I want autoplay only when the service is stopped, or paused on a different playlist (checked with `isSameAs` against `getPlaylist()`). The pending flags are still cleared either way, so a skipped autoplay does not come back later. The `isSameAs` call assumes `playlist` is non-null. The comment about `refreshPlaylistView` suggests this branch already runs only once a playlist exists, but I still need to check that. In `onCreate`, `autoPlayTrack` can survive a restored state or a notification launch even though `autoPlayPending` is false, so I reset it to -1 in that case.

The cache sync task reads `activity.playlist`, `activity.audioService` and `activity.audioCacheService` again and again from a background thread. The UI thread can null them out mid-run when a service disconnects or the activity stops. I'll copy all three into locals once at the top, so the null checks and every later use see the same objects. The task also requires `NetworkState.isWifiConnected()` before it keeps or promotes an offline entry. That ties whether a file is on disk to the current network, so leaving Wi‑Fi quietly unpins every download. That check goes. File presence alone decides, in both the bound and unbound branches, and `canQueue` still limits new downloads. Starting a new sync should also cancel any task still running, so two passes don't overlap.

The service bookkeeping is inconsistent. The cache connection's `onServiceDisconnected` clears `cacheBound` but keeps the stale `audioCacheService`. The binding is still registered, so the next `onStart` binds a second time, and code keeps calling a dead service. I'll null the service reference and leave `cacheBound` alone. `cacheBound` will now come from the return value of `bindService` instead of never being set at that call site. The player connection keeps clearing `serviceBound` and also nulls `audioService` on disconnect. In `onStop` I'll unbind when a bind is still in progress (`serviceBinding`), not only when it has completed; otherwise the connection leaks.

The progress updater reposts itself through `currentTimeView.postDelayed`. Nothing removes it in `onStop`, and every refresh while playing adds another copy, so ticks multiply. I'll remove pending callbacks before reposting and again in `onStop`, before the cached views are dropped. `progressBlinker` also needs stopping in `onDestroy`.

Some smaller fixes. The now-playing text is wrapped in `R.string.listening_to` even when it is empty. An empty string should come back as is. The shuffle indicator reads `getPlaylistMode()` and repeat always starts from `OFF`, so the toggles don't follow the loaded playlist. Both should use `playlist.shuffleMode` and `playlist.repeatMode` when a playlist exists, with the old fallback otherwise. The asset path builder dereferences `playlist.folder` without a null check, so a null playlist should mean no folder.

Tests should cover these points. Binding while paused on the same playlist must not change the track, and binding while stopped must play the requested track. A cached, pinned file stays pinned with Wi‑Fi off, and a missing file gets its flag cleared. Empty now-playing text comes back as "". Repeat advances from the playlist's current mode. Repeated stop/start cycles leave exactly one pending progress callback and one cache binding.